When the server sends a garbled reply, such as an HTML 502 page, the bill detail screens can crash the app. This covers the bill load, the pay-type list, offline pay and WeChat pay. Each such request should end quietly instead. The screen should stay open, show nothing bogus, and record no payment.

Today the bill screens send their requests on background threads and parse each reply as JSON, probably after a decrypt step. A reply that is neither valid JSON nor decryptable probably throws on that thread. On a device, an uncaught exception there kills the app. For the repair bill this affects /api/Accountbill/maintain_account, /api/paytype/pay_list and /api/Wxpays/order_pay. The fix is to have each request handler catch the parse or decrypt failure and simply stop. It should not try to show half-parsed data or start a payment. This has to happen in each handler. The other bill screens (room, deposit, hydropower) send the pay-type, offline pay and WeChat pay requests too, room and deposit also load their bill from their own Accountbill path, and they need the same treatment.

To test this, the shared test base needs a default uncaught-exception handler that records any thread death. It also needs a constant for a broken page. The current open helper waits for text to appear, which never happens after a broken load, so it has to be split into a start step that does not wait. The test then checks four things: no thread died, maintenanceCosts stays empty, a broken WeChat reply leaves the activity open, and for the other screens no offline payment gets recorded.